The home screen has an order-record entry (home_order_record), but tapping it does nothing. A driver has no way from the home screen to reach their order records. Tapping that entry should open the order-record screen. The screen should come up already knowing how many of the driver's orders are finished and how many are unfinished, so the two tab counts are right from the start. If the request for those counts fails, the driver should get the usual error toast, the same way the other home-screen actions report failures.

MainActivity registers click listeners in a loop over a fixed array of home-screen ids, from home_income through home_order_pay. Its onClick switch opens each target with MyIntent. home_order_record is not in that array and has no case, so the view in the layout is inert. OrderRecord_Aty exists in the activity package, and what it needs at launch is the finished and unfinished counts.

I'll add home_order_record to the listener array and a case that calls a new orderRecord() method. That method asks the server before navigating, in the same style as the rest of this class. It builds a map with driverId from Utiles.getID and tokenCode from Utiles.GetClientId, sends it to Contact.ORDER_HISTORY through HttpUtils, and reads object.finished and object.unfinished from the reply. Both go into a Bundle, and MyIntent starts OrderRecord_Aty with it. I could start the activity straight away and let it fetch its own counts, but fetching first means the tabs never show a blank or zero count. The cost is that nothing opens if the request fails. In that case Error shows the R.string.error toast. A JSONException, for example a reply without "object", is only logged and nothing opens. That is quiet, but it matches how the surrounding handlers treat bad replies.

A Robolectric test should set up a signed-in driver with a mix of orders, plus another driver's finished order. It taps home_order_record, waits for an activity to be started, and checks that OrderRecord_Aty opens. It should confirm the tab labels read 已成交(n) and 未成交(n) with this driver's counts only. It should also check that the list lists the driver's finished orders, newest first, and that tapping a row opens OrderDetail_Aty.